On the report list, the banner in each list row should show the currently selected child's photo rather than whatever the old callback-based image load put there. The suggestion text under it should come from the banner's own set of suggestion strings, so that text and icon stay matched.

Right now `onBindViewHolder` passes a `ReportGlideCallback(4, selectedChild, this)` to `glide.safeGlide`. What that callback loads, and into which view, sits elsewhere, and the numeric 4 is unclear. I want the banner to show the selected child's photo plainly, so I'll use the lambda form of `safeGlide`. It loads `selectedChild.pictureUrl` with the `DIOThumbChild` request options straight into `binding.ivBannerIcon`. This is clearer than adding another mode to the callback class. Whether anything else still uses `ReportGlideCallback` needs a look before I remove or keep it. A child with no picture URL probably ends up as Glide's error or placeholder state, which is worth checking.

The suggestion text currently reads `activity.suggestTextIds[activity.bannerIconIndex]`. I'll switch it to `bannerSuggestTextIds` and make that array public in the activity. That array holds three entries, so `bannerIconIndex` must stay in 0 to 2, the same size as `bannerIconIds`. A test should check that the image request targets `ivBannerIcon` with the child's URL and that the text matches the index.